The base fragment refers to RxJava, AutoDispose and Umeng analytics through short, unclear names such as io.reactivex.b.a, c.a, d and MobclickAgent.a/b. These probably do not match the public API of the libraries we build against, and nobody can tell from reading which call does what. The base fragment should use each library's documented API directly. Its behaviour must not change: subscriptions are still collected, lifecycle-bound disposal still works for subclasses, and analytics sessions and pages still start on resume and end on pause.

Today the base fragment keeps an io.reactivex.b.a holding disposables, and addSubscription adds an io.reactivex.b.b to it through a(). The two autoDisposable helpers return a d<T> built from c.a over com.uber.autodispose.android.lifecycle.a.a(this, event) or a.a(this). onResume calls MobclickAgent.b(getActivity()) and then a(className). onPause calls a(getActivity()) and then b(className). The single-letter overloads mean something different for a Context argument than for a String, which makes them easy to misread.

I map each name to the real API. The container becomes CompositeDisposable with add(Disposable). The helpers return AutoDisposeConverter<T> from AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(this, event) or from(this). For analytics, the Context overloads become onResume and onPause, and the String overloads become onPageStart and onPageEnd. The order stays the same: session first and page second in both callbacks. BaseActivity's comment, that paging ends on pause and starts on resume, supports this mapping, and I'll give it the same treatment so both bases agree. I keep autoDisposable's name and its two overloads, because subclasses such as ConversationListFragment pass its result to as(...) on their streams. The return type has to stay a converter, so those call sites only swap a() for as() and subscribe(). A thin wrapper of my own would only hide the library again.

Other files use the same unclear names for okhttp, utilcode, RecyclerView and LocalBroadcastManager, so they need the same pass. Anything still using those names will probably fail to build once the imports change. A test should check that a resumed then paused fragment records onResume before onPageStart and onPause before onPageEnd, with the class name as the page. It should also check that a stream bound with autoDisposable(ON_DESTROY) is disposed when the fragment is destroyed.